WorkOrder hands out its work order lines as a raw, untyped ArrayList. Any caller that walks the lines has to cast each element, and the compiler cannot catch a wrong type in the collection. This matters because batch issuing of work orders is being built and will read these lines heavily. The lines should be exposed as a typed list of work order lines, with no change in behaviour.

Right now WorkOrder keeps allWorkOrderLines as a raw ArrayList, and both getAllWorkOrderLines and setAllWorkOrderLines use the raw type. Callers get unchecked warnings and have to cast to WorkOrderLine by hand. I am parameterising the field, the getter and the setter as ArrayList<WorkOrderLine>. This is a compile-time change only, since generics are erased at runtime, so serialization and the persistence delegates that fill the list behave the same. I am not switching the declared type to List. That would change a public signature that other code probably depends on, and ArrayList is what the rest of this model already uses, for example Characteristic's typed predefined values. I am also moving the customerOwned field and isCustomerOwned so they sit after mountingOrderSales. It is only a reordering, and the field and getter do the same thing as before.

Callers that pass or receive these lines still need a look. Any code that builds the list raw will now raise unchecked warnings at the setter, and any code that puts something other than a WorkOrderLine in it will stop compiling. That is the point, but those places have to be fixed. A test should check that a list set through setAllWorkOrderLines comes back as the same instance from getAllWorkOrderLines, and that its elements read as WorkOrderLine without a cast. It should also check that isCustomerOwned still reports the stored flag.